In the change-password dialog in the settings screen, the variable for the second field is named as if it held the new password. In fact the first field is the new password and the second is the "new password again" confirmation. The misleading name makes the dialog and its confirm check easy to misread. The code should name the confirmation field for what it is, with no change in behaviour.

The dialog builder sets the first field's hint to NewPassword. It sets the second field's hint to NewPasswordAgain, yet the code calls that field txtNewPassword and its layout txtNewPasswordWrapper. Both fields then go to ChangePasswordPositiveListener. Anyone reading the listener call sees txtPassword next to txtNewPassword and would guess that the first is the current password. That is wrong, because both fields take the new password. I'll rename the pair to txtPasswordAgain and txtPasswordAgainWrapper so the names match the hint strings, and update the listener call to match.

This is a local rename only. The view lookups, hint strings, input handling and listener arguments stay exactly as they are, so runtime behaviour should not change. The names are local to this method, so no other code depends on them. The two findViewById lookups and the view IDs they use probably deserve a separate check that each field gets its own view. A UI test should confirm that the two fields show the NewPassword and NewPasswordAgain hints and that mismatched entries are still caught.